The scan screen no longer fits the base activity's lifecycle hooks after the shared base class changed its setup contract. It needs to follow that contract again so it still opens, reads the scan type and sets up its transparent status bar and camera as before.

Today CaptureActivity overrides a no-argument initData() that reads scanType from the "type" extra (0 for borrowing, anything else handled as put-away in handleDecode). It overrides initView(Bundle), which calls setTransparentStatusBar() and does the rest of the window and camera setup, and it overrides an empty loadData(). The base activity's hook set has probably been reshaped, so these overrides no longer line up with what it declares. I am keeping each method's body and moving it under the matching new name. The intent read goes into initView(), the Bundle-taking setup into initData(Bundle), and the empty hook becomes initListener().

Order is the risk. setTransparentStatusBar() calls requestFeature, which Android rejects once content has been added. So I need to check that BaseActivity calls initData(Bundle) before anything calls setContentView. The intent must also still be read before handleDecode can run. A test should open the activity with type 0 and with type 1 and confirm it starts without a window-feature exception and branches correctly. Other subclasses of BaseActivity probably need the same renaming.